The app's dependency switchboard has no entries for two bindings that other code asks for: the analytics tracker, which is backed by Firebase analytics, crash reporting and installation IDs, and the rating survey manager. Whenever the app or the legacy Robolectric tests resolve either dependency, the lookup fails. Both need to be provided so that analytics tracking and the rating survey work.

SwitchingProvider builds each dependency from a `when` on an integer id. Today it covers ids such as 33, 35, 53, 69 and 70, but not 1 or 63. Whatever asks for those ids therefore gets no instance. That is probably the analytics tracker and the rating survey manager, and I still need to check which providers map to them. For id 1 I construct FirebaseAnalyticsTracker directly with a fresh AnalyticsTranscriber and the Firebase singletons: FirebaseAnalytics.getInstance(component.appHost.context), FirebaseCrashlytics.getInstance() and FirebaseInstallations.getInstance(). This matches how neighbouring branches build their objects inline from component.appHost.context. For id 63 I delegate to AppComponent.createRatingSurveyManager(component) instead of building it here, since its wiring probably depends on other component providers and that logic should live in one place.

The risk is that the Firebase getInstance calls need FirebaseApp to be initialised first. Under Robolectric that may throw, so I need to confirm the test application sets Firebase up before the provider resolves. The new imports sit with the existing app.network imports. A test should resolve ids 1 and 63 through the component and assert that each gives a non-null instance of the expected type, and that asking again gives the cached instance wherever the component treats the binding as a singleton.